The journey mode values 300 and 500 are written as bare numbers in several Bluetooth fragments, the BLE scanner managers, the listener and the application class. Readers cannot tell what they mean, and a mistyped value would go unnoticed. Every use should refer to one named definition of each mode.

Right now this fragment stops a running journey only under four conditions: a journey is running, BLE is connected, the connected device is no longer in mAllowedDevices, and SDApplication.MYJOURNEYMODE equals 300. It then sets the mode to 500, so a repeated call neither stops the journey nor disconnects again. The same 300/500 pair appears in the other options fragment, in outOfRange and the device-specific disconnect of both scanner managers, in BleListenerManager when it starts a journey, and in the initial value of MYJOURNEYMODE. BluetoothAccessManager already has MODE_BLUETOOTH_JOURNEY = 300 and MODE_IDLE = 500, but they are private.

Rather than add another holder class or an enum, which would mean retyping the int field, I'll make those two constants public and use them everywhere. The values don't change, so behaviour should stay identical, including the guard that keeps a second call from stopping or disconnecting again. A test should pin down that after the stop path the mode equals MODE_IDLE, and that a second call does nothing.